When a node or edge is hidden, and new data maps are then created on the graph before it is unhidden, the element comes back without slots for those maps. Reading or writing map values on it can then fail. Unhidden elements should work with every map that exists at the time they return.

Hiding a node or edge takes it out of the graph but keeps the object. Each element holds its map values in a `data` array, and the graph's `GraphIndex` (`nodeIndex` or `edgeIndex`) tracks `capacity`, the slot count that live elements are sized to. Creating a map while an element is hidden probably widens only the live elements. `unhide` just removes the element from `hiddenNodes` or `hiddenEdges` and reinserts it, so its `data` array keeps its old length and may be too short for maps made in between.

I'll add a small static helper, used by both `unhide` overloads before reinsertion. If `cell.data.length` is below `index.capacity`, it calls `index.resizeData(cell, oldLength, capacity)`. Doing this lazily at unhide, rather than also resizing hidden elements whenever a map is created, keeps map creation unaware of the hidden sets. I still need to confirm `resizeData` leaves old values in place and sets defaults in the new slots. A test should hide a node and an edge, create a map, unhide them, then read and write that map on them.